The callback interface between the green hotel page and its presenter uses names that describe something else: "retry", "show message" and air, electricity, water and noise visibility. In fact these calls open the application details screen, set the build button's label, and show or hide the already, build, top-hundred and audit buttons. Anyone reading the presenter has to look up a mapping comment to learn which button each call touches. The method names and the interface's documentation should say what each call does to the page, and the page's behaviour must not change.

Today `StatisticsPageCallback` declares `onRetry`, `showMessage` and four `set…Visible` methods named after air, electricity, water and noise. `GreenPageView` implements them. `onRetry` navigates through ARouter to "/green/application_details" with the slide transition, and nothing is retried. `showMessage` replaces the build button's label. A doc comment in the view gives the mapping: air to mAlreadyBtn, electricity to mBuildBtn, water to mTopHundredBtn and noise to mAuditBtn. `HotelMainPresenter` drives all of these, so a line like `view.setWaterVisible(true)` only makes sense once you have read that comment. The same view comment also says navigation uses "f()" as the context, while the code passes `getActivity()`.

I want the names themselves to say what each call does, so I am renaming rather than adding more comments. The new names are `openApplicationDetails`, `setBuildButtonText`, and `setAlreadyButtonVisible`, `setBuildButtonVisible`, `setTopHundredButtonVisible` and `setAuditButtonVisible`. With these names the mapping comment is no longer needed, so I cut it down to the note about GONE. I also correct the context remark to name `getActivity()`, and I rewrite the interface Javadoc to describe the green page's presenter calling into the page. The method bodies stay as they are, including the runOnUiThread posting, so behaviour does not change.

Every caller has to move with the rename. That covers `showCreateState`, the selection handler for index 0 and for indexes 1 and 2, and the `typeCode==2` and requestType branches. I also update the presenter comment that mentions `onRetry`. The comment "typeCode 2 shows the noise and water entries" still uses the old vocabulary and needs a look. Any other implementers of the interface probably need the same rename. A test should pin down the presenter's calls. `showCreateState` should set the label to "创建绿色饭店" and hide all four buttons. With typeCode 2, audit and top-hundred should become visible. With requestType 0, already and build should become visible. With requestType 1 or 2, top-hundred and build should become visible and the label should read "查看申请详情". Selecting index 1 or 2 should open the application details.